The mod's common initializer registers the Moobloom entity renderer unconditionally. That is client-only work, so a dedicated server runs it during startup too, where it does not belong. Renderer registration should happen only when the mod runs on a client. On a server, initialization should go on without it, and every other registration should be left as it is.

Right now onInitialize registers the entity type, the spawn egg and the biome spawn. It then calls EntityRendererRegistry.register(MOOBLOOM, MoobloomRenderer::new) whatever the side. After that it loads GameRuleReg so the flower rule exists before any goal reads it. The renderer call is client-only, so a dedicated server should never touch it. The smallest fix is to guard that one call with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT and leave the ordering alone. Moving the call into a separate client entrypoint would be cleaner. But that also means new mod metadata that I'd need to check first. The inline guard keeps everything else in the initializer untouched.

The test should pin down both sides. With the loader's side set to SERVER and the renderer factories cleared, running onInitialize should leave the factory map empty. The default CLIENT path should still register MOOBLOOM. Only the renderer line is guarded, so game-rule loading still runs on both sides.